The router settings screen and related view controllers use generic helper class names like SettingsKeyListener, DoneClickListener and ApplyTask. These names don't show which screen they belong to or what they do. Renaming them per screen would make the controllers easier to read and maintain.

Right now RouterSettingsViewController wires its key listener to SettingsKeyListener and its done button to DoneClickListener. It also keeps an ApplyTask field that gets created and shown with show(controller) once the entered settings are valid. That ApplyTask really puts up a warning about the coming disconnect before changes are applied. The listeners are scoped to this one controller. Generic names like these clash in meaning with same-style listeners in RouterManagementViewController, TermsOfUseActivity, RouterNotFoundViewController and GuestAccessViewController. So I'm renaming them per owning screen: RouterSettingsKeyListener and RouterSettingsClickListener here, and DisconnectWarningDialog with a showDisconnectDialog method in place of ApplyTask.

I'm keeping the applyTask field name to keep the rename small. The same type rename has to happen in the management and guest access controllers. GuestAccessViewController currently calls start() rather than show(), and that call also moves to showDisconnectDialog. Whether that keeps its behavior needs checking. Tests should pin down that a valid save still shows the disconnect warning, and that the no-change path still finishes the activity.